Logging out from the personal account screen has no test coverage. The confirmation dialog should ask "Bạn có muốn đăng xuất?" in real words, offer "Đóng" and "Đăng xuất" buttons, and confirming should close it, end the session and show the logout-success toast.

The shell tests already cover auto-login from a saved user and check several screens for placeholder words. Nothing yet exercises the logout path: opening the personal tab through lnlPersonal, tapping lnlLogout, and the three-button confirmation that follows. A regression could slip in unnoticed. The dialog could show a placeholder instead of the Vietnamese question, the wrong button label, or a confirm that leaves AccountSession logged in. I want a test that saves a user, waits until auto-login finishes, and then walks that path.

The test should find the shown ThreeButtonDialog. It should check that the decor view's texts include the question and "Đóng", and that btnContinue reads "Đăng xuất". After clicking it, the test should pin three results: the dialog is dismissed, the session is logged out, and the latest toast equals label_logout_success. I compare the toast with the string resource and not a literal, so a wording change there does not break the test. The dialog's texts, though, are asserted literally, because showing real words is the point. Waiting on isLoggedIn first avoids a race with the startup login.